In Cookie's texture setup, the variable picked for the horizontal frame offset is named row, and the one for the vertical offset is named col. A comment has to warn readers about the swap. The names should match what they control, so that the sprite-sheet code reads correctly without the warning.

InitTexture divides the cookie sheet's width by NUM_OF_COOKIE_TYPES to get a square frame size. It then picks two random indices and builds a TextureRegion at x = row * frameWH and y = col * frameWH. The comment admits that row and col are swapped against the x and y they feed. Renaming is better than keeping that warning comment. I'll call the x index col and the y index row, pass col * frameWH as x and row * frameWH as y, and trim the comment to the square 4-by-4 assumption. I'm also reordering the declarations so col comes first, matching argument order.

Behaviour doesn't change. Both indices come from the same independent uniform draw over NUM_OF_COOKIE_TYPES, and the same products reach the same TextureRegion arguments, so the set of reachable frames is identical. The related renames elsewhere are the same kind of naming cleanup. A test would only need to confirm that the region stays within the sheet and is frameWH square.